In the stock bill list, a load-more request that is still in flight when the list reloads (for example after a refresh or a tab switch) can come back after the reload and be applied anyway. Its stale page then lands on top of the fresh first page, showing out-of-order or duplicated entries. Responses that belong to an earlier load should be ignored.

Right now, onLoadMoreRequested fires getStocksRecord with the current tabType and pageIndex. In onSuccess it only bails out when adapter is null. Meanwhile loadData notifies the adapter, resets pageIndex to 1 and issues a fresh first-page request. Nothing ties a load-more callback to the load it was started under. So a slow page-N response from before a reload is still handled as if it followed the new first page. The page-advancing and appending logic in onSuccess probably runs on it, which corrupts both the list and pageIndex.

I'll keep a generation counter that loadData increments. Each load-more request captures the counter's value when it starts, and onSuccess returns early if the value no longer matches. This is simpler than trying to cancel the request through MemberApi, whose support for cancelling still needs a look. Comparing pageIndex or tabType would not work, because a reload can leave both equal to earlier values. For now only onSuccess gets the check. I still need to look at whether the failure path touches shared state. A test should start a load-more, call loadData, deliver the old response, and assert that the adapter's data and pageIndex are unchanged.